The vital-sign view models for blood sugar, blood pressure, weight and temperature read and write their LiveData fields through calls named a() and b(). Nobody reading the code can tell that one reads the current value and the other sets it, and the pattern is repeated across every updateFields, buildItem, isValid and validate. The calls should use names that say what they do, in the usual LiveData style, so the code reads clearly and is easier to review. Behaviour must not change: parsing, validation, error messages and clearing should all stay as they are.

In this blood sugar view model every state access goes through one-letter calls. updateFields resets bloodSugarLevelErrorRes with b(null), stores the item in data, and sets bloodSugarMeasurementType from item.type or BloodSugarTrackViewModel.defaultMeasurementType(). It sets bloodSugarLevel to the formatted quantity or an empty string and sets required, all through b. buildItem, isValid and validate then read those same fields back through a(). I can only infer from usage that a() is a getter and b(x) a setter. It is unclear why they carry those names, and that is exactly why the code is hard to read.

I intend to use getValue() and setValue() in their place. These are the conventional names on LiveData and MutableLiveData, so anyone who knows the library can read them straight away. I am choosing the explicit calls over Kotlin property syntax (.value) so the rename stays a one-to-one swap per call site and every line keeps its shape. I still need to check that getValue/setValue actually resolve on these field types in this project. The other option is to keep a and b and add comments, but every file would then still hide what the calls do. The same change goes into BloodPressureViewModel, WeightViewModel and TemperatureViewModel, which share the pattern, and probably into other files using a/b that I still need to find.

The logic stays exactly as it is, odd parts included. isValid still requires a measurement type, but validate checks only the level. validate still reports blood-pressure systolic string resources for blood sugar. buildItem still uses !! on data, so it throws NullPointerException if updateFields has not run first. It also still stores null for unparseable text and for clear = true. The applyStatus.addSources call with the LiveData casts stays as it is. Because setValue is the main-thread setter, these paths behave as before only if b was the synchronous setter too. I should confirm that before going ahead, since a postValue-style setter would change when observers see updates.

Tests should pin the behaviour to the new accessors. After updateFields with a null quantity, bloodSugarLevel should read "" and the type should fall back to the default. buildItem(false) should parse "5.6" to 5.6 and map "abc" to null, and buildItem(true) should null out both quantity and type. validate should set the required resource for blank input and the invalid resource for unparseable input, and should clear the error when the input is valid. isValid should return false when the type is null.